Several methods in the music list adapter, and similar methods across the app, have parameters named `str` or `i`. These names say nothing about what the value is: a search keyword, a display mode, a position. Readers have to trace callers to understand `filter`, `updateSearch` and `setMode`. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

Today `filter(String str)` clears `displayItems` and either copies all of `allItems` when the string is empty or keeps the items whose `matches(str)` is true. `updateSearch(String str)` applies only when `mode == 1`: it stores the value in `searchKeyword`, filters and notifies. `setMode(int i, String str)` assigns `mode` and `searchKeyword`, then clears both lists and notifies. In every case the string is a search keyword and the int is the mode, so I am renaming them `keyword` and `mode`. In `setMode` the new `mode` parameter shadows the field, which is fine because the assignment already goes through `this.mode`. I am keeping the method signatures and logic as they are, and I am not reworking the `mode == 1` magic number into a constant, because that is a separate concern and would widen this rename.

The same cleanup goes through other classes: dialog titles, blank-text checks, ad names and play-queue positions. Renaming Java parameters does not affect callers or overrides, so nothing else needs to change to compile. Where a renamed parameter could collide with a lambda variable or a field, I need to check it, for example `removeAt` next to its `position` lambda argument. There is no behaviour to test beyond the existing filter and mode tests still passing.